MovesBadge and the scene2d code around it refer to the libGDX classes and methods through short, unclear names such as y, b, e, f, l, m and n. Nobody can tell what the badge overrides without tracing each one, and the code does not line up with the scene2d API by name. I want it written against the real scene2d names, with the badge behaving exactly as it does now.

Today MovesBadge extends a class named y and overrides single-letter methods. Going by what they do, b(r,g,b,a) forwards a colour to screen.movesLabel. e() and f() return the label's m() and n(). l() calls super.l() and then c(e()/2, f()/2) to put the scale origin at the centre. m() and n() return the label's m() and n() as well. Read as scene2d, these are WidgetGroup's setColor, getWidth, getHeight, layout, setOrigin, getPrefWidth and getPrefHeight. So the badge reports the label's preferred size as both its size and its preferred size, which lets PulseAction scale and tint the number through it. I will use those names and keep every body the same.

The risk is an override that stops matching. Each @Override now has to name a real WidgetGroup method, so the compiler catches a wrong guess. I still need to check that movesLabel in GameScreen is a Label exposing getPrefWidth/getPrefHeight. GameScreen, LevelMapWidget and ButtonEffects use the same kind of names, so they need the same pass. A test should check three things: the badge's width and height equal the label's preferred size, setColor on the badge tints the label, and the origin sits at half the width and height after layout.